In the equipment inventory list, rows that scroll back into view sometimes show the wrong category name or the wrong photo, carried over from a previous row. Each row should show only its own equipment's category and image, or blank values when those are missing.

This adapter recycles row views. Right now the category TextView is set only when Helper_EquipmentCategory.getGroupForId returns a group. When the lookup returns null, the old text stays, which is the comment's "left as it was". For the icon, the code sets the scale type and then goes through the image order: the equipment's own jpg, then the category jpg, then the blank drawable. It probably loads these asynchronously with Glide, so a recycled view can still show the previous row's bitmap. A late request left over from the old binding may even land on it.

My fix resets both views on every bind. I clear the text in an else branch and update the comment to match. Before any new load starts, I call Glide.with(aContext).clear(imageViewIcon) to cancel pending requests, then set R.drawable.ic_blank_eq as a placeholder. Resetting at bind time covers every path where the equipment is found, including the one where the lookup throws and the catch only logs. A test should bind a recycled row that has a category and photo to an equipment with neither. It should then assert that the text is empty and the icon is the blank drawable.